The loading dialog, like the other screens, binds its ViewModel by returning a hard-coded integer, 7, as the data-binding variable id. That number can change whenever the layouts' variables change. The dialog should instead rely on the id that data binding generates for the `viewModel` variable, so binding keeps working after such changes.

Right now `LoadingDialog.getBindingViewModelVariable()` returns the literal 7. The base dialog class probably hands that id to the binding's setVariable call. The problem is that 7 is only the position `viewModel` happens to hold in the generated BR class. The data-binding compiler assigns those ids across every variable name in the module, so adding or renaming a variable in any layout can shift it. When that happens, setVariable either quietly fails to bind or sets the wrong variable, and nothing fails at compile time.

The fix is to import `tech.lorvanor.matjar.BR` and return `BR.viewModel`, which always matches the generated id. I could move the lookup into the base class, but that would mean every layout's variable has to be called `viewModel`. Keeping the override in each screen keeps that choice local, so I am doing the same swap in MessageFragment, HomeFragment, AuthActivity and the others.

I still need to check that `dialog_loading.xml` actually declares a variable named `viewModel`, or `BR.viewModel` won't match it. A good test inflates the dialog and asserts that its binding holds the ViewModel.